The chat job tests (J7) cover the inbox, message requests and plain text chat with one user, but nothing checks the rest of the chat screen. Sending a picture through the preview as a one-time view, opening a one-time video, recording a voice note by holding the button, mention and hashtag suggestions while typing, translating a received message, blocking, unblocking and deleting from the menu, and accepting a request from the chat's overlay are all untested. Any of these can break unnoticed. Add end-to-end tests for each against the stub back end and chat server.

Today the chat test class signs a user in and opens the inbox through a helper called openInbox. It also has row, find and openInboxAgain helpers, and its tests stop at text messages and request lists. Everything else ChatActivity does has no test. That covers the attachment popup and preview activity, one-time media, the fast voice button, the suggestion list under the edit text, translation of received rows, and the menu actions. I want one test per behaviour. Most tests drive the real activities, a second XMPP client acting as the other user, and the stub server's message store as the place where I check outcomes.

Most tests need the same setup: two users with an earlier message so the conversation shows in the inbox, then the conversation opened. I'll add openChat, which signs in and waits until chat_send_button is enabled. Underneath it sits reopenChat, which takes either an inbox or any activity, opens the inbox anew when needed, clicks the row's front layout and waits for chat_progressbar to go away. The block test needs reopenChat on its own, because after blocking the activity finishes and the same conversation has to be opened again to unblock and then delete it. I'll also add a listen helper that records incoming CHAT stanzas on a connection, and position, which finds a message type in the list adapter by ConversationMessage.getType().

For the picture path I'll write a real PNG from a Bitmap. That needs GraphicsMode NATIVE on the class so that compress produces real bytes. I'll grant the storage and media permissions, pick the gallery entry from the popup and answer the ACTION_GET_CONTENT request with the file. One edge case: other activities may be started before the preview. So I'll drain started intents until ChatAttachmentPreviewActivity comes up, then feed the preview's result back into the chat. The test checks three things: that the one-time image extension reaches the other user, that the uploaded file exists under the media path, and that the server stores a one_time_image message naming that id.

The one-time video test makes the other client send a ChatOneTimeVideoExtension. Clicking the row should start VideoAdsActivity, send the sender a "consumed" notice, delete the message on the server and drop the row. For translation, the stub server has no translation engine and returns the same text. So I can't compare text; instead I check that chat_item_translate_icon switches to ic_translate_on.

The voice note depends on timing. The recorder starts after a delay and Robolectric gives no real microphone. So I'll hold the button, write bytes into fastAudioCapture.m4a in the upload directory myself, hold for two real seconds and release. The test then checks that a fast_voice message with a length above zero is stored. A second press released at once should show the hold_to_record toast and send nothing more, so the count stays at one. For mentions, after typing @J7Mnc and later a hashtag, I need to idle the main looper until chat_userlist shows the suggestion. The body sent out should contain carl's id, showing the mention became a user link.

The request test opens a request from the requests screen. It checks that the bottom overlay hides the action bar until accept is clicked. Other test classes use the same patterns. Group tests reuse ChatJobsTest helpers and also turn on native graphics, so openChat and sendPicture stay package-visible where other test classes may want them.